The screen tests repeat the same row-tapping loop in several places. The objects screen test has its own private helper that opens a realm file from the main screen, and the table screen test copies both that loop and the file-opening steps inline. The goal is one shared way, in the common test base, to tap a list row by its text and to open a file's model classes screen, so later screen tests don't copy it again.

RealmObjectsScreenTest has a private open(fileName). It starts the main screen, goes through the file RecyclerView, and clicks every row whose realmFileName text matches. Then it follows to RealmObjectsActivity. RealmTableScreenTest.openTable does much the same. It taps row 0 of the main list with no name check, then runs the same loop over objectName to pick a class. The only real differences between the two loops are the list, the TextView id and the text. So I'm pulling them into one static tap(list, textId, text) in AppTestBase, plus an openFile(fileName) built on top of it that returns the followed RealmObjectsActivity. Keeping tap generic lets openTable reuse it for class rows instead of having a second helper only for classes.

tap still clicks every matching row, not just the first one, same as the current loops. It measures rows through the existing row() helper, so it depends on that helper's fixed 1080x4000 layout. openTable will now select zoo.realm by name instead of by position 0. That should be the same file when it is the only one written, but whether other files could exist there still needs a look. The three existing test groups (file listing, encryption dialog, table screens) should pass unchanged once they call openFile. That is the check that the behavior is preserved.